In the shop list, when fetching a further page fails, either because the server answers with a non-zero code (for example an expired login) or because the request itself fails, nothing happens. The footer stays stuck and the user cannot get the rest of the list. A refused page should show the adapter's load-failed footer. Tapping it should ask for the same page again, so that after signing in again the user can reach the end of the list with no shop missing or repeated.

Right now `HeadReadMerchantlist` only acts when `getCode()==0`. Any other code, and `onFail`, leave the screen as it is. The adapter is never told that the load failed, so its footer never offers a retry. The page number has probably already moved on by the time the request goes out. A retry would then skip the refused page unless I give that number back. So on both failure paths I step `pageIndex` back and call `shopListAdapter.loadMoreFail()`. I guard this with `pageIndex > 1`. Page 1 is the one that builds the adapter and attaches it, so on a first-page failure the adapter may not exist. Leaving page 1 alone also keeps the index from going below 1.

Retrying brings out a second problem. A non-empty page is added 3000 ms later by a Runnable that reads `getMerchantListBeans()` when it runs, not when the response arrives. If a later page lands inside that window, it has already replaced the field. The earlier page then never appears, and the later page's data is added twice. I capture the list in a final local when the response arrives and add that list instead. This is simpler than cancelling or serialising the handlers. The comments on the response handler and on the delayed add should be updated to match.

A test should load page 1, make the next request come back refused, and wait for "加载失败，请点我重试". It should then sign in again, tap that footer, and wait for "没有更多数据". Finally it should check the exact shop names in order, so a skipped or duplicated page fails the test.